When logout succeeds but the access sync that follows it fails, the user still gets a login error and an error statistic is recorded, even though they really are logged out. A failed sync should not mark the logout as failed. Coroutine cancellation should also stop being reported as a network error.

Inside UserLogout2UC, after the logout call returns, the code sets the anonymous token on authInterceptor and then calls syncAccessesUC.sync(). All of that sits inside one try block whose catch takes any Throwable. So if the sync throws, statisticsManager.sendLogin(ERROR) fires and a Result.Failure goes back to the caller, even though the logout has already taken effect. That catch also takes CancellationException, which turns normal coroutine cancellation into an error result and blocks cancellation from propagating.

I'll put a try around just the sync and ignore failures from it, so Result.Success comes back once logout is done. In both places CancellationException gets rethrown before the broader catch, since it would otherwise be swallowed. ResetPasswordUC has the same catch-Throwable pattern, so it gets the same cancellation rethrow. Tests should check three things: a sync that throws still gives Success and records no error statistic, a logout that fails still gives Failure, and cancellation is rethrown rather than returned as Failure.